The home list item binding matches the itemVM variable against a hard-coded id of 26. If the generated variable ids shift, setVariable quietly stops accepting itemVM and the list rows fail to bind. It should resolve the id from the generated BR constants.

Right now setVariable in ItemHomeListItemBindingImpl compares variableId with the literal 26, and a comment says that is the generated id of itemVM. Those ids come out of data-binding generation and can change whenever variables are added or renamed. If 26 stops meaning itemVM, the method goes to its else branch, and setItemVM probably never runs for the real id. The sibling item bindings have the same problem with 26 for itemVM and 28 for vm. Some also pass literals to notifyPropertyChanged or compare fieldId against 0 or 1.

I'll import BR from pelnofen.fm.wear.framwork, check the variable with BR.itemVM, and drop the comment, since the constant now names the id itself. I'm not hunting down what id 26 maps to and hard-coding that instead, because that just rebuilds the same fragility. A test should pin two things: setVariable(BR.itemVM, bean) returns true and assigns the item, and any other id still returns false.